AppCommonActivity's toast calls use single-letter methods on ToastUtils (c for resource ids, a for strings). Nobody can tell from reading whether these show short or long toasts. The same kind of names appear across the project's other libraries. Toasts should use clearly named calls so the code is readable and maintainable.

Today, when there is no network, AppCommonActivity shows the empty state on recyclerView if there is one. It then calls ToastUtils.c with R.string.str_no_net_prompts. showToast(Object) sends an Integer to ToastUtils.c and a String to ToastUtils.a. Any other type is quietly ignored. The names c and a say nothing about toast length. The same naming shows up in other places, such as AndPermission chains, Utils.a() and the push SDK callbacks. So I want to move to the descriptive API across the codebase, not just here.

I plan to switch both the resource-id call and the string call to the ToastUtils.showShort overloads. I am assuming c and a were short-duration calls. I still need to check that assumption so the toast length does not change. The instanceof dispatch stays as it is, including dropping other types silently. A test should confirm that a string and a resource id each still produce a short toast with the same text.